There is no test showing that the 上传 (upload) entry on the 个人中心 (personal centre) tab works end to end. A user who taps it, picks a file in the system chooser and confirms should have that file's exact bytes reach the office server. We need that flow pinned by a test so that regressions in the upload screen or its picker handling are caught.

The scan-job tests already check that a scanned PDF arrives intact through the uploads() helper. The plain upload path, where the user opens the last tab of TabMainIndexAct, taps 上传, and the upload activity starts a chooser for a result, is not covered. I want a test for it, tied to J118. I'll open the main activity through SchoolLogin.openDrawn and move the ViewPager vp_fragmentPager to its last page, which I take to be 个人中心 because it is the final tab. I call settle() there so the fragment is laid out before I tap the label by its text. Then I open the next started activity with SchoolLogin.open. I'll use Robolectric's receiveResult with the intent the upload screen sent, so the test relies on the screen's real chooser request and does not build one itself.

The file gets a Chinese name and Chinese UTF-8 content. That covers non-ASCII names and checks that the bytes are sent unchanged. Uploading probably runs in the background, so I'll wait until uploads() is non-empty before comparing. The await lambda can't throw checked exceptions, so it wraps them in AssertionError. Last, the test compares the file's bytes exactly with the first uploaded file.